On the Trabzon gezi kaplıca screen, tapping a location button to open the map sometimes lands on the wrong spot or shows no marker. The coordinates in the geo: link contain a space after the comma. The map should open centred and pinned on the right place every time.

Both click listeners in Trabzongezi_kaplica build a geo: Uri from a literal string, then hand an ACTION_VIEW intent to openMap. The latitude and longitude in these strings, both in the path and in the q= parameter, are written as "41.007904, 39.709980" with a space after the comma. A space is not valid inside a URI. Uri.parse does not encode it, so map apps may read the coordinate pair wrongly, drop the marker, or treat q as a text search. The comment says this screen uses the same geo: pattern as the others. Dropping the space puts it in the standard lat,lng form.

I only remove the space and keep zoom 15 and the q marker. URL-encoding the space would still leave a form that map apps read less reliably. Other screens probably have the same spacing and still need a look. A test should check that each button's intent data has no whitespace and that the coordinates read back as two numbers.